The single-work presenter still calls helper APIs under their old names, so it no longer lines up with the shared code it depends on. The old names are the analytics event call, the per-tab cache's hidden and pinned toggles, and the work's recovery flag. Other screens are moving to the renamed APIs at the same time. This presenter needs the same treatment so the module builds and behaves exactly as before. The save-to-album stat, hide/pin toggles and VIP recovery submission must keep working unchanged.

Today this presenter calls StatUtils.onEvent("save_to_album") after copying a video to the album. It calls cache.updateHiddenState and cache.updateOnTopState on the cache from MyWorkManager for the current tab. When a VIP recovery request comes back as Queuing or Rendering, it sets work.recovering to true. The shared utilities and models are being renamed across the project. Other call sites such as the share submit and gallery song picker are already moving to StatUtils.trackEvent, and songConfig.wholeSong becomes isWholeSong. So these calls need to follow, or this file stops compiling.

The cleanest route is to switch each call directly to its new name: trackEvent, switchHiddenState, switchOnTopState and isRecovering. Keeping deprecated aliases in the utilities would let old names linger. Despite the "switch" wording, the arguments stay the same: the work id and the already-negated target state. Before settling on that, I still need to look at switchHiddenState and switchOnTopState and confirm they set the state I pass rather than toggling it again. A second inversion would quietly undo every hide and pin. The event key "save_to_album", the toasts and the submitEvent posting stay as they are.

A test should pin down a few things. Toggling hidden or on-top updates the tab cache with the negated value and posts submitEvent. A Queuing or Rendering recovery response marks the work as recovering, resets progress to 0.0 and posts SubmitSuccess. The save-to-album path still records the same event key.